This file and its neighbours don't compile. Their imports point at packages the project doesn't have, such as builder.ViewBuilder, builder.DimensionUtils, layout.LgView, layout.ViewStyler and rx.DisposableExtensions. The R class is also imported from a foreign application package instead of the app's own. These imports need to resolve against the libraries and package the project really uses, so the module builds again.

This view-layout file imports DimensionUtils and ViewBuilder from a `builder` package and LgView and ViewStyler from `layout`. It imports DisposableExtensions from `rx` and R from jp.co.nomura.nomuraapp. None of these match where the types live. Across the codebase the same helpers show up under many made-up prefixes like dsl, uidsl, flex, flexbox and layouts, so the fix is one convention applied everywhere. DimensionUtils comes from org.jetbrains.anko. ViewBuilder becomes an alias of AnkoInternals, which keeps the call sites unchanged. LgView and ViewStyler move to kc, DisposableExtensions to simplex.laguna.core.rx, and R to jp.ne.alravel.sasanqua.R, matching this file's own package root.

Aliasing with `as` instead of renaming usages keeps the edit to imports only. Other files need the same treatment, including StyledFrameLayout in kc, AnkoContext as UiContext, and rxkotlin addTo. The check is a clean compile: every referenced symbol should resolve, and AnkoInternals needs a look to confirm it exposes the members the code calls on ViewBuilder.